Account passwords are currently saved in local storage exactly as the user typed them, and login compares against that raw text. Registration and login should keep only a salted, one-way form of the password while typed passwords still log in, and the screen tests must reflect this.

Right now RegisterActivity puts the text from the password field straight into the UserBean. LoginActivity accepts a user when pwd.equals(bean.getPwd()). In MineTest, the login test seeds account("bob", "secret") in plain text, and the register test asserts the stored password equals "pw1". I want LocalDataUtils to produce a "salt:hash" string with PBKDF2 and a random salt. Registration and putPwd store that string, and login verifies through a check function. I use a check function instead of comparing with a fresh hash, because the random salt makes every hash of the same password different.

This breaks both MineTest cases. checkPwd returns false when the stored value has no colon, so the login fixture has to seed hashPwd("secret") or bob can never log in. The register test cannot compare against a fixed string either. It should pin down that the stored value does not contain "pw1" and that checkPwd("pw1", stored) accepts it. UtilsTest needs the same treatment for getPwd.